Several names and comments in the role code, and in the engine code around it, are misleading. The landing routine's comment says a dead role lands in status 7, but the code passes a constant named for movement. The script flag is spelled differently from scripeData, which sits beside it. The size helpers for the knife and axe enemies are named unlike the other size getters. Some comments sit on the wrong branch or describe what the code does incorrectly. The names and comments should match what the code does, and a dead role should land in status 7.

The first thing I want to settle is the death branch of toStopStatus. It runs when curStatus is 15, 6, 29 or 17 and the role touches ground. Its comment says a dead role goes to status 7 with hp forced to 0, but the call is setStatus(ROLE_MOVE). That name reads as a movement status, not death. I still need to check what ROLE_MOVE actually holds. Either way the line should say what the comment says, so I'll write setStatus((byte)7). That is the same literal form the file already uses elsewhere, for example setStatus((byte)21) in the TYPE_符仙 branch. I'm also rewording the list of statuses in that comment. 15 is a fall, 6 is the fall of a jump, and 17 is a hurt recoil. I'll leave 29 unnamed because I can't say more about it with confidence.

Next is the script flag. The engine field isSctrpe is read in GameRole's paint, ctrl and ctrlReleased, in the camera code in GameMap, in the engine's own draw and in the DialogueTest and StoryTest conditions, and it is assigned in the engine's rank setup. Its neighbour is spelled scripeData. Renaming the flag to isScripe makes the pair consistent. Because it is a field, every reader has to change together, including the two tests, or nothing compiles. A simple rename is better than adding an accessor: the flag is read directly everywhere, and wrapping it would only add indirection.

The size getters in getSize follow a pattern: getLongSize and others set w, h and the indent table for a type. getKnifeEnemy and getfutouEnemy do the same job under different names. I'll rename them to getKnifeSize and getFutouSize and update the two switch cases that call them. I need to search for any other callers before I settle this.

Several comments are wrong rather than just badly placed. The magic damage note, which explains the eighth-of-magic-attack spread with its 80 and 20 example, sits on the physical branch; it belongs in the isMagicHit branch. The TYPE_符仙 comment claims that index=3 gets overwritten when move() applies the queued status. But curStatus is already 21 at that point, so the start index survives, and the comment should say so. The moveRole doc says a dying role switches to status 7 before its current status plays. In fact it queues 7 for the next move(), and a fall off the map starts the pass effect instead.

The engine gets matching fixes. initEnemy's parameter is a rank, not a type, and its rows are patrol width and level, not speed and hp. checkPlayerAttack's doc should give the real test order: checkEnemyAttack, then the player's hit, then checkEnemyAttack_2. The note about jump frames 33 to 36 always reaching 30 px moves into the Jmotion loop, where it applies. The loader's try1 becomes frames. The canvas has several stacked header comments that overlap, and they merge into one.

As for tests, the existing dialogue and story tests already wait on the flag, so they should pass under the new name as they did under the old one. What I'd like to pin down is the death landing. A role that is dead and in status 15 or 6 when it touches ground should end in status 7 with hp 0. A live role should go to 39. That would catch any case where ROLE_MOVE differed from 7.